The string response adapter still calls the older error-description and string-decoding helpers, while the other callbacks in the package call a different pair. It should use the same helpers as the rest, so error messages stay consistent and the older helpers stop being a dependency.

Today StringResponseAdapter handles two paths. On failure, addCallback casts the holder to RestResponse and passes FileUtils.describeError(response.error) to callback.onError. On completion, it calls onSuccess when response.result is non-empty, and otherwise calls onError with StringDecoder.decode on two empty byte arrays. Other callbacks, such as oi0, already format errors through y20.describeError. EmptyStateAdapterObserver now builds its strings with le.a. This adapter is one of the last places still tied to the old helpers.

I will point both calls at y20.describeError and le.a and keep the arguments and control flow as they are, including the TextUtils.isEmpty check. This is a reference swap and not a redesign. I still need to search the project for any other callers of FileUtils.describeError or StringDecoder.decode before those can go. A test should confirm three things: an error response sends exactly y20.describeError's output to onError, an empty result sends le.a's output for the empty arrays, and a non-empty result reaches onSuccess unchanged.